When importing exported documents in the document management dialog, each imported document gets a fresh id, but its attached history entries keep the ids they had in the source database, so they can collide with existing log rows or attach wrongly. After the import, the dialog tries to reload the imported documents, but that lookup fails or returns nothing. If anything goes wrong during the import, the transaction is also left open. Imported documents should bring their history along cleanly and be shown afterwards.

Right now the import loop reserves a new document id via the id table, merges it, and sets it on `dok` with `setIdDok`, then saves through `snimiDokument` or `arhivirajDokument` depending on `getArhiviran()`. The `DokumentLog` entries from `dok.getLogs()` are never touched, so they carry their exported `idLog` values into the target database. I want each log to get a new id from `PzIdGen.getNextId("DOKUMENT_LOG", 1)`, done before saving so the save persists them under those ids. The comment says the history goes with the new document, and reassigning ids is what makes that work in a database that already has logs.

The reload query has two problems. It is JPQL but filters on the bare `iddok` instead of `d.idDok`, and the id list is built with each value wrapped in quotes. The ids look numeric, so I'll drop the quotes and use the path expression. The transaction is committed only after the scrollable read-only cursor runs. As the new comment notes, that cursor reads outside the transaction, so it wouldn't see the uncommitted rows. I'll move the commit to right after the loop, before the cursor is closed and reopened.

Any exception during the loop leaves the transaction active when control reaches the `finally` block that closes `em`. So in `finally` I'll roll back if `em.getTransaction().isActive()` before calling `em.close()`. A test should import a document that has several logs into a database that already has log rows, and check that the logs get fresh ids, that the cursor size matches the number of imported documents, and that a forced failure leaves no partial rows behind.